The training data store names its methods after audio, diaries, calories and deletion, but they actually return action move images, action details, days and closing of the store. Callers such as the start-workout dialog read wrongly. The names should describe what the methods really do.

When start is clicked, the dialog asks the data store for getAudioPaths(action.getId()). If there are no usable paths, it disables the button, shows the downloading text and passes getAudioNames to downloadAndStart. In the repository, both methods read the action's StringKeyRecord entries through queryVideoCaches. The paths method returns null if the list is empty or any value is empty. The names method applies the same null rules and appends each name to a fixed base address, so it really produces URLs. Nothing here involves audio. I am renaming the interface methods to getMoveImagePaths, getMoveImageUrls and getMoveImages. I am not adding wrappers that keep the old names, because the stale names are the whole problem.

The behaviour stays identical, including null for a missing or partly empty image list, which probably drives the dialog's download branch. Every implementer and caller has to follow the rename: the repository, CacheLoader, ExerciseRecordsActivity and DetailTest. DetailTest should still check that paths are non-null after a successful start.